The ward round log list stops paging after a single failed request. If one response has a missing or wrong "code", or a parse error, the list never asks for another page, even after network trouble clears. A first page with records shows no footer. A record missing "name" or "wardDate" throws, so the rest of the page is lost. Each new page also jumps the list back to the top. Paging should recover from a failed page by fetching the same page again, tolerate missing optional fields, show the footer after the first page, and keep the user's scroll position.

Today onLoadingMore continues only when taskFinnish is true and allFlag is false, and pageNo goes up before the task runs. In the task's result handler, taskFinnish is set true only inside the success branch, where "code" equals the string "1". Any other outcome leaves taskFinnish false: a null result, a code that does not match, or a JSONException. From then on load-more does nothing, and the page number stays one past the last good page. My fix is to return early on success. Every path that falls through the handler then lowers pageNo and sets taskFinnish back to true, so the next load-more asks for the same page again. I prefer this to resetting everything and reloading from page one, which would throw away records already merged into the list. I will also correct the two comments that describe the current stuck behaviour.

In the list-building code, the first-page branch shows blankIcon when jsonArray is null but never adds listViewFoot. The merge path does add it. I will add the footer in the else case so the first page behaves the same. I need to check that onLoadingMore's removeFooterView keeps footers from stacking. For each row, "id" stays required through getString, while "name" and "wardDate" move to optString. A record without them then fills in empty strings instead of stopping the loop partway through a page.

The merge path calls setAdapter again, and that scrolls the list to the top. I will read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. Tests should cover four things. After a failed response, the next load-more requests the same pageNo. After a success, it moves to the next page. A record without "name" still appears in the list. After appending a page, the first visible position is the same as before.